Events that have no city, state or country stored crash the location line in the tech updates list: the null field throws, and the error handler takes over, so the destination probably shows wrong or not at all. A missing part should be skipped exactly like a blank one.

The adapter builds the destination by testing getCity(), getState() and getCountry() with trim().length() > 0 across a chain of branches. It joins the non-blank parts with ", " and sets empty text when all three are blank. A null part makes trim() throw, and a catch around the binding absorbs the exception. So an event with only a country, or with nothing at all, probably never reaches the branch meant for it. I could add null checks to every condition, but each getter is called several times across the branches, and those checks would bloat the chain. I'd rather have the three getters in TechUpdateEventsVo return "" for null. That fixes every caller at once, and the adapter logic stays as it is. Only its comment changes, to say that null counts as blank.

The fields themselves stay null. Only the getters change, so the stored data probably stays as it is. Other callers of these getters may treat null as meaning "unset", and those still need a look. A test should check that a null city with state "B" and country "C" gives "B, C", that all-null parts give empty text, and that parts with only whitespace still count as blank.